The map-chooser dialog decides whether to hide the Google Maps option by comparing two fixed strings. The result is that the Huawei build still offers Google Maps. The option should be hidden only in the Huawei ("hms") build, so users never see an app their device can't use.

Right now MapChooserDialog checks `"gms" == "hms"`. That condition can never be true, so the ivGoogleMap button and tvGoogleMap label always stay visible, whichever flavour is built. The same hardcoded pattern shows up in SplashActivity, SignInActivity and SignUpActivity, so every service-specific branch is frozen to the gms path. I'm switching all of them to BuildConfig.MAP_TYPE, which the build sets per flavour. Reading it from BuildConfig instead of editing the literals keeps one switch in the build and avoids hand-editing strings for each flavour. For this dialog, that means adding the BuildConfig import and comparing MAP_TYPE with "hms".

I still need to check that every flavour actually defines MAP_TYPE, with exactly "gms" or "hms". A missing value would break the build, and a misspelled one would quietly match neither "gms" nor "hms". A test should pin down that the hms flavour hides both Google views and that the gms flavour shows them.